The QR-code scan screen drives its scanner view through methods and a callback interface whose names are unclear single letters (n(), b(700), d(), e(), l(), k(), j(), f(), plus three overloaded a(...) callbacks). Nobody can tell from the screen what it does to the camera, the scan frame or the flashlight without cross-checking the view. This makes the lifecycle code hard to review and easy to break. The screen should use the view's descriptive API everywhere, with behaviour unchanged, and it should stay consistent with the other scan screens built on the same view.

Right now QRCodeActivity implements QRCodeView.a_2 and calls the view by letter. In its setup it calls n() and then b(700). onStart calls d(), b() and b(700). onStop calls e(). onDestroy calls l(), but only after a null check because unbind clears mQRCodeView. The back button also calls l() before finish(). The light button switches between k() and j() and tracks lightOn locally. The delegate side has a(String) for a decoded result, which calls f() and then applies the length/leading-zero rule. It has a() for a camera-open failure, which shows "打开相机出错", and a(boolean isDark) for ambient brightness. The Chinese comments beside l(), k() and j() are the only clues to what those calls do.

The problem is readability, not behaviour. The overloads make it worse. b() and b(int) are unrelated operations: one shows the scan rectangle, the other restarts spotting after a delay. The three a(...) callbacks differ only by parameter type. Anyone touching the lifecycle has to map each letter by hand. The onDestroy comment even refers to "l()", so the explanation is as opaque as the code.

I want to call the view's descriptive methods directly and implement QRCodeView.Delegate with its named callbacks. I could wrap the letters in private helpers inside the activity, which the local comments almost suggest, but that only moves the mapping into one file. BaseScanActivity drives the same view with the same letters and would still be opaque. Switching to the named API keeps every screen readable the same way. The mapping has to be strictly one-to-one, so no call is reordered, added or dropped:

- n() becomes changeToScanQRCodeStyle
- d() becomes startCamera and e() becomes stopCamera
- b() becomes showScanRect and b(int) becomes startSpotDelay
- l() becomes onDestroy
- j() becomes openFlashlight and k() becomes closeFlashlight
- f() becomes startSpot

The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged.

The overloads are where mistakes could creep in, so I resolve each one by signature rather than by name. The delays stay exactly 700 in both places here. The null guard in onDestroy stays. Its comment should now name onDestroy() instead of l(). The comment in the result callback should name startSpot() instead of f(). It still holds that spotting restarts for every result, including rejected ones.

Because the delegate interface itself takes new names, every implementor has to move at the same time or the build fails. That includes BaseScanActivity, which also uses changeToScanBarcodeStyle and the hiddenScanRect counterpart for full-screen mode. Other files that use unclear names for the reactive library types, such as the observer in AuthenticationActivity, probably need the same treatment. I still need to search the project for any remaining callers of the letter names.

Tests should pin down that the behaviour is unchanged:

- onStart starts the camera, shows the scan rectangle and schedules spotting after 700 ms.
- onStop stops the camera.
- onDestroy tolerates a null view.
- The light button alternates between opening and closing the flashlight, starting from off.
- A decoded result always restarts spotting. It is accepted only when it is longer than 7 characters and does not start with "0".
- A camera-open failure shows the error toast.
- The brightness callback appends the dark-environment tip when isDark is true.